The channel list view still casts its adapter to the old ChannelListAdapter type. The rest of the live-TV code now hands it a TvChannelsListAdapter, so the cast never succeeds. Rows no longer repaint when the highlight moves or when the list gains or loses focus, and remote users lose the visible cursor. The highlight should follow selection and focus again.

Today TvChannelListView looks up its adapter in two places, and both use a safe cast to channel.ChannelListAdapter. One is the onItemSelectedListener it installs, which calls notifyDataSetChanged on every move so the old and new rows restyle. The other is onFocusChanged, which posts a redraw when focus arrives. The adapter that callers actually set is now app.livetv.callbacks.TvChannelsListAdapter, which ItemSelectionListener, LiveKeyListener, ClickDispatcher and AdultPasswordDialogListener all use. Because the casts are `as?`, a mismatch throws nothing. It just yields null and quietly skips the redraw, which is why the bug is easy to miss.

The fix is to import TvChannelsListAdapter and point both casts at it, keeping them safe casts so a different adapter still does nothing instead of crashing. I'm not adding a shared interface, because every caller already agrees on this one adapter class. It still needs a check that TvChannelsListAdapter has a reachable notifyDataSetChanged and that nothing else imports the old channel package. A test should set a TvChannelsListAdapter, move the selection, then focus the list, and assert that the adapter is notified both times.